Logging in the POI places intent, and in several other classes, uses a verbose pattern: a null-check on WeatherHelper2.logger, then a call to JsonTreeLogger.logChunked with a bare numeric priority (3, 4, 6 or Log.ERROR/Log.DEBUG). The calls are hard to read, the numeric levels are easy to get wrong, and the call sites are inconsistent with each other. Every one of them should go through the project's standard SLog debug logger, with a severity-named call for each level. The same tags and message text must be kept, and the surrounding behaviour must stay the same.

Each log site in PoiPlacesIntent goes through WeatherHelper2.logger?.let and hands the logger, a raw priority and a tag to JsonTreeLogger.logChunked. Both failure branches, in getPlaces and in getPoiRegionsAndPlaces, use priority 6. The size reports use 3. Elsewhere, PdiWeatherServiceImpl also uses 4, and the weather-range helper passes Log.ERROR and Log.DEBUG. Six is error, three is debug and four is info, so each call maps directly onto SLog.e, SLog.d or SLog.i. SLog already lives in com.samsung.android.weather.infrastructure.debug, so every affected file only needs that import. I am not adding a local helper around the old pattern. That would keep the numeric levels and still leave one copy of the pattern per file.

I keep the tag expressions exactly as they are, including tag ?: "" and holder.tag as String? ?: "". The message strings stay character for character, so nothing that searches for them breaks. Only the logging statement changes in each spot. In both failure branches the state reduce still clears isLoading, getPoiRegionsAndPlaces still keeps regionName, errorHandler.handle still runs, and the early return on getOrNull stays. The old code logged nothing when WeatherHelper2.logger was null. I still need to check how SLog behaves in that case, and whether it splits long messages the way logChunked did. The comment in WeatherWorkerCoroutine.debugLog describes the old null-logger behaviour, so I need to confirm it is still accurate or reword it.

The same swap applies to PdiWeatherServiceImpl, the updateWeatherRange helper, DefaultBackupUseCase, NoticeFetcher, HostFragmentProvider, WidgetUpdateCoroutine3 and WeatherWorkerCoroutine. After that, any WeatherHelper2, JsonTreeLogger or android.util.Log imports that are no longer used still need a look. A test should pin down the getPlaces failure path: it clears isLoading, passes the throwable to errorHandler, and leaves places and markers unchanged. It should also check that the getPoiRegionsAndPlaces failure sets regionName.